Tests that call the state reset helper directly, without going through start(), can still have an earlier run's scan loop running, and some MyAV state survives between tests: the progress dialog, the setup step and IR-found counters, and the country and broadcast hosts. Every reset should give a clean process state with no leftover background scanning and no real network targets.

Today start() sets AppState.pinStatus to 1 and polls scanning() every 100 ms for up to 15000 ms, so an earlier run's scan loop can end after its pause. Only then does it call reset(). reset() clears MyAV's public static non-final fields by reflection (skipping templateList), sets a few fields explicitly, and at the end puts pinStatus back to 0. Tests that call reset() on its own skip the wait entirely, so a scan thread from a previous test can still be running while the statics are cleared under it. Putting pinStatus back to 0 also probably lets a loop that outlived the 15000 ms limit keep going, since by the comment it only ends once pinStatus is 1. So I am moving the wait into reset() itself, which start() already calls, and dropping the final reset of pinStatus to 0.

The reflective pass does not reliably cover everything that leaks, so I will clear progressDialog, zero setupStep and irFound, and point countryHost and broadcastAddress at the loopback address so no test reaches a real host. A test should call reset() while a scan is active and then check that scanning() is false. It should also check that these fields hold their expected values afterwards.